The title-bar controller keeps its current instance and its owner (usually a screen) in static fields for good. Once a screen is closed, that screen, its views and the controller cannot be garbage-collected until some other owner calls init. This leaks memory as users move between screens. The cache should not keep closed screens alive, and init with the same owner should still return the same controller.

At the moment, init keeps the controller in a static `instance` and the object passed in as a static `owner`. It returns the cached controller when `owner == obj` and builds a new one otherwise. Both fields are strong, and the controller also holds `mAct` and its views. So the last owner, which is often an Activity, stays reachable from a static root after it is gone. I will hold both as WeakReferences. In init I will read `instance.get()` once into a local and create a new controller when that is null or when `owner.get() != obj`. If `instance` is set then `owner` is set too, so `owner.get()` is safe there. A collected owner gives null, which never equals a live `obj`, so it gets a fresh controller. I return the local, not the reference, so the result cannot vanish between the check and the return.

Making `instance` weak adds a new risk. Nothing else might hold the controller, so it could be collected while its owner is still showing. The next init would then build a new one and run setup again, including `hideRightButton()`, which would wipe state the caller had set. To prevent this I tag the title bar `layout` with the controller under `R.id.layout`. The controller then lives at least as long as the owner's view hierarchy. Tests should check three things: the same owner gets the same instance while its views live, a different owner gets a new one, and a released owner can be collected.